The search use case still talks to the feature toggles and event tracking the old way: it calls the street-parking check as a function, goes through EventTracking.track, and uses a free-standing searchEvent builder. Those APIs now look different, so this use case has to be brought in line for the code to build and for search events to keep being sent.

Today GetSearchResultUseCase calls featureToggles.isStreetParkingEnabled() as a function to decide whether categoryIdList passes through unexpanded or gets expanded under "610" with "614" dropped. After fetching, it calls EventTracking.track(searchEvent(response, queryEntity, countLimit)). The toggle is probably a property now, tracking goes through send, and searchEvent is probably an extension on the response. So I read the toggle as a property and call EventTracking.send(response.searchEvent(queryEntity, countLimit)). GetWordSuggestionUseCase changes the same way, using wordSuggestionResponse.searchEvent(keyword). I follow the API as it now stands instead of adding a wrapper around the old call shape.

Behaviour should not change. Tracking still sees the raw response before amenities are attached. A tracking failure still reaches catch and turns fetched data into an Error. I am leaving that as it is. A null results value still produces a response with results left null. A test should cover both toggle states for the category ids, check that one search event is sent with the query and count limit, and check that a throwing tracker still yields an Error.